The short KDoc comments on Interactions and similar helpers across the app mostly restate the names and signatures. They go stale as the code moves on. Please remove them so the sources carry only code, with no change in behaviour.

Interactions has four one-line doc comments: one on the object, one on ACTION_VIEW_MAIL and one on each of startViewMessage and startCreateNewAccount. Each paraphrases what the name and parameters already say, such as "opens the sign-in of another account". The same terse style appears on other classes, for example MailListAction, FolderRepository, MailRefresherProvider and IntentHelper. I want to drop all of them in one sweep rather than rewrite each, because rewriting would only give more prose that can fall out of step with the code.

This is comments only. The constant's value, the @JvmStatic annotations, the signatures and the bodies all stay as they are, so callers from Java and Kotlin are unaffected. Nothing here needs a behavioural test; a clean compile is enough. I still need to check whether any lint or documentation rule in the build requires KDoc on public declarations, because that would start flagging these.